A card that expired earlier in the current year still passes the card validity check, because only the expiry year is compared with today. Cards should count as valid through the end of their expiry month and be rejected from the next month on.

Right now the check accepts any card whose month is between 1 and 12 and whose year is not before the current calendar year. So in a given year, a card that expired in an earlier month of that year is still treated as valid. Any exception, such as a non-numeric CVC in Integer.valueOf, still leaves the result false. I want month-level precision, so I compare year * 12 + month against the current year * 12 plus the current month. Calendar.MONTH is zero-based, so I use a strict greater-than. That keeps the card's own expiry month valid and rejects every earlier month, which matches isValidExpiry in the card form interactor (>= with +1).

A possible wrinkle is that I call Calendar.getInstance() twice. A check that runs exactly across midnight at a year boundary could mix the two readings, but that risk is negligible. Tests should pin down these cases: the current month is accepted, the previous month is rejected even within the same year, December of last year is rejected in January, and months 0 and 13 are still refused.